When the box reports that a cloud drive's account has changed while the cloud backup screen is open, the new account and token are always saved as the Baidu account, whatever drive is shown. For Tianyi or Hecaiyun this overwrites Baidu's credentials and leaves the right drive's stored account stale. The change should be saved under the drive it belongs to, and Baidu's account should stay untouched.

In CloudBackupHandler's case 700, the handler acts only when the message token matches activity.mtype as text. If the name is empty, it turns backup off. Otherwise it compares the name with AppUtils.getBaiduAccount(). When they differ, it writes the token and name through setAccessToken and setBaiduAccount and shows the name. So the type filter works, but the storage is hard-wired to Baidu. A Hecaiyun change (mtype 2) clobbers Baidu's token and account and never updates getBackupHeAccount or getBackupToken. The comparison is wrong as well: it checks against Baidu's account, not the shown drive's account.

I'll branch on mtype in both places. Type 1 reads and writes the Tianyi account and token, type 2 the BackupHe account and backup token, and anything else keeps the Baidu pair. I'll keep the existing empty-name and unchanged-name behaviour. SettingHandler also handles 700 and probably writes Baidu fields unconditionally. It needs to skip queries whose token is non-empty and not "0", so a type 1 or 2 change doesn't leak into Baidu there. A test should set up a Hecaiyun account, push a change notice for type 2, and check three things: the account text view shows the new name, the BackupHe account and token hold the new values, and the Baidu account and access token stay empty.